Three test bases (city, account, earn) each carry their own near-identical routine for launching the app through the splash screen to the main screen. Each sets a different device id, and only the earn base closes the screens it opens. The copies drift apart. Every test suite should share one app-launch path, one device id, and the same cleanup.

CityTestBase.launchApp writes a hard-coded ANDROID_ID ("city-device-1"), clears the two first-run flags, starts SplashActivity, and waits for nextStarted to yield MainActivity. AccountTestBase repeats this with a different id. EarnTestBase also repeats it, and it adds its own open/closeScreens pair to tear down activities after each test. I'll move launchApp into AppTestBase, where start already builds activities. There start records each controller, and the @After destroys them in reverse order before stopping the server. The device id becomes a shared DEVICE constant, written in @Before so every test has a non-blank id even when it never launches the splash. I'm not keeping a per-base override hook, because nothing needs a different id.

After that I remove the city copy outright. EarnTaskTest switches from open to start. JsBridgeTest must compare android_id against DEVICE and no longer against the literal. Destroying screens now happens for all suites, so some assertions that raced the app may need to wait. ProfileTest's avatar check probably needs that, so I'll make it a waitUntil instead of an immediate assertEquals. Tests should pin down that the splash still lands on MainActivity and that the bridge reports DEVICE.